The register form's send-code button and the voice-agent dispatcher's send-code case share logic that has no launchable form of its own. The dispatcher still depends on a merged background-task class that can't be built. I want the send-code step available as a standalone job that both callers can launch, with behaviour unchanged. A failure shows the server's message, with a fallback text. The 60 s resend countdown starts only after the code goes out. Sending always ends.

Today `ScopeStateAction.invoke` sets `sending` to true and clears `error`. It then launches an inline lambda that calls `AccountApi.sendCode(email.value)` and sets `countdown` to 60 on success. On failure it writes the exception message, or "验证码发送失败" when there is none, into `error`, and it resets `sending` in `finally`. `VoiceAgentCoroutine`'s case 1 repeats the first two steps and then hands `BackgroundTask(data, count, error, loading, null)` to its launcher. That merged class can't be built, so the dispatcher needs a class of its own for this switch.

I'll move the body into its own class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes email, countdown, error, sending and a trailing unused continuation, the same order case 1 already passes. That way the Java side only swaps the class name. `ClearSessionsJob` and `RestoreBackupSuspend` are being given the same shape for cases 10 and 12. Java hands over raw `MutableState`s, so I'll take `MutableState<*>` and cast at the point of use, with unchecked-cast suppressed. Keeping a Kotlin lambda in `ScopeStateAction` would leave Java without a type it can construct. `ScopeStateAction` then launches the class through `scope.launch(block = ...)` and passes null for the continuation.

A test should pin down two paths. On success, countdown becomes 60 and sending ends false. On failure, error holds the server message or the fallback text, countdown stays unchanged, and sending still ends false. The remaining dispatcher cases, and whatever else referenced `BackgroundTask`, probably still need a look.